Clearing a user's one-to-one chat history at startup does not page correctly. After the first page of 20 messages, the next history request is anchored on the first collected message instead of the oldest message of the page just fetched. As a result, paging repeats or stalls instead of moving further back, and the server may never be told the chat was cleared. Each follow-up request should start from the oldest message of the page just received, so that all older messages are reached and the clear is reported.

In the history callback, the page of messages comes back as `msgs`. A full page of exactly 20 sets `hasMore`. Then `deleteMessages2` is called with `msgDatas` both as the list to delete and as `lastMsgs`. In `onSuccess` and `onError` alike, when `hasMore` is true it calls `loadC2CHistory(dataDTO, lastMsgs.get(0))`. `msgDatas` is probably the collected list, not just the current page. Its first element is most likely the same, or near the same, message on every round. That would make each request reuse roughly the same anchor, so paging never moves back through the history.

The fix is to pass the fetched page `msgs` as `lastMsgs` and anchor on its last element, `lastMsgs.get(lastMsgs.size() - 1)`. That is the oldest message of the page, assuming the SDK returns messages newest-first for an older-direction query. That ordering is worth confirming in `loadC2CHistory`'s query setup. I keep the first argument, the list handed to `deleteMessages`, as `msgDatas` and leave it untouched. I also update the comment, which currently says the anchor is the first collected message.

On edge cases: the anchor is only read when `hasMore` is true. That requires `msgs.size() == 20`, so the list is never empty there. When the page is short, `postReceiveClearMsg` runs and `lastMsgs` is never indexed. A test should pin down two things. First, consecutive history requests use strictly older anchors, each the last message of the prior page. Second, history of, say, 45 messages ends with exactly one clear notification after three fetches.